Code across the project builds its once-only, lazily made values by calling Kotlin's lazy helper directly, each call site in its own way. We want every such value created through one shared project type, with behaviour unchanged, so the pattern is named once and can be found, read and changed in one place.

In MultiAdapter's constructor, after setting target and source to owner, a SuspendableSupplier (this, byte 11) is built and passed to LazyKt.lazy. The result is thrown away, so nothing is stored and the supplier is never run from here. The other call sites move to a new LazyValue wrapper. It implements kotlin.Lazy, calls LazyKt.lazy inside its constructor and forwards getValue, isInitialized and toString. So this file should construct a LazyValue from the same supplier and drop the kotlin.LazyKt import. I keep the discarded construction as it is. Whether it matters is unclear, and dropping it is a separate choice from this rename.

Because LazyValue still calls LazyKt.lazy in its constructor, whatever that call does now it still does, and the supplier stays unread. Nothing else in this file references Lazy. A test should check that constructing MultiAdapter still sets target and source to owner and does not call the supplier.